The game screen and its neighbours pass bare numbers where a meaning is intended. Background and text alignment are set with 1, 2 or 3. Kid mode is recognised by comparing the level number to -1. Visibility, completion status and page indexes are numeric too. A reader has to remember, for example, that 2 means centred horizontally but middle vertically, and that -1 means kid mode. That is error-prone and makes the code hard to review. I want these call sites to say what they mean by name, with identical behaviour: same layout, same tutorial and upgrader flow, same kid-mode handling.

Today GameScreen centres the loading background by calling setBackgroundImageHorizontalAlignment(2) and setBackgroundImageVerticalAlignment(2). It right-aligns scoreTextView and scoreView with setHorizontalAlignment(3). In showUpgrader and showTutorial it compares levelNum to -1 to detect kid mode. The comments beside that code only repeat -1 without saying that it is kid mode, which is a sign the number alone carries no meaning. The same pattern appears elsewhere. MenuScreen passes -1 to GameScreen's constructor. LevelParser maps -1 and -2 to the "kid" and "survival" level strings. Upgrader toggles visibility with 0 and 1. ScreenManager filters touch targets by getVisibility() == 0.

The cause is simply that the framework view and the level model expose these values only as ints with no named meaning. I want named constants living where the meaning belongs. Alignment and visibility belong on View, the framework base class, so every view and panel can use them. Upgrader, which extends Panel, can then refer to them unqualified. The negative level modes belong on Level, as MODE_KID and MODE_SURVIVAL, because both the screens and LevelParser reason about level numbers. Completion status belongs on Config, next to getLevelCompletionStatus. I considered an enum for alignment or modes. That would change the setter signatures across the framework and the int that flows through the GameScreen constructor and Level, which is far more churn than a readability fix justifies.

The key edge case is that the values must stay exactly the same. Horizontal alignment value 2 is used for both horizontal and vertical centring. So I need ALIGNMENT_CENTER and ALIGNMENT_MIDDLE both equal to 2. In the same way ALIGNMENT_LEFT and ALIGNMENT_TOP must equal 1, ALIGNMENT_RIGHT must equal 3, VISIBLE must be 0 and INVISIBLE must be 1. MODE_KID must be -1 and MODE_SURVIVAL must be -2. If any of these drift, the layout or the tutorial selection breaks silently. I'll keep the showUpgrader and showTutorial comments but reword them to say "kid mode" instead of -1. I'll drop the now-redundant "-1 starts the kids mode" comment in MenuScreen.

Beyond GameScreen, the imports need adding where they're missing. GameScreen needs View, MenuScreen needs Level and View, LogoScreen needs View, and LevelParser needs Level. The constants themselves have to be defined in View, Level and Config. MenuScreen's slide calls should use its existing PAGE_ constants; PAGE_FIRST_LEVELS and PAGE_SECOND_LEVELS probably already exist beside PAGE_MENU, but I need to confirm that. I should also search the project for other literal alignment and visibility arguments, so the conversion is consistent rather than partial.

Since behaviour is meant to be unchanged, a test should pin the constant values to the literals they replace. It should also check a few outcomes. Constructing GameScreen with Level.MODE_KID should select the tip_level_kid tutorial. Level 1 should go straight to its tutorial. A level above 1 should show the upgrader first. The LevelParser mapping for MODE_KID and MODE_SURVIVAL should still yield "kid" and "survival". Touch hit-testing in ScreenManager should still ignore children set to INVISIBLE.